The drawer screen test classes (the recommend, account, drawer and help tests, and others built on DrawerAppTest) are indented with two spaces per level. The rest of the project's Java code probably uses four. The mismatch makes the tests look out of place, makes whitespace noise in future edits more likely, and fights the IDE's formatter. These test files should follow the project's usual indentation, four spaces per level and eight for continuation lines, without changing any test logic, assertion or comment.

In this test class, each member under RecommendTest is indented two spaces and each statement inside a method four. The wrapped continuation of the long share message string (" and I recommend it. Try it: " + url) sits eight spaces in. The helpers link(), share(int option) and clipboard() follow the same scheme, as do the two tests, recommendShowsTheHomeLessonLinkAndSharesIt and recommendFetchesTheLinkWhenNoneIsKnown. The sibling classes AccountTest, DrawerTest and HelpTest, all extending DrawerAppTest, use the same two-space layout. So this is a family of files written in one style that probably differs from the project's main code.

Nothing is broken functionally. The cost is consistency. If someone opens one of these files and runs the IDE's reformat, every line changes, and the real edit gets buried in whitespace. Bringing the whole group over to four-space indentation at once means later changes to these tests show only what actually changed. I'd rather do it as a pure formatting pass across all the DrawerAppTest subclasses together than piecemeal. Doing it piecemeal would mix style churn into functional changes.

The rule I apply is simple. Each nesting level becomes four spaces instead of two, and a wrapped continuation line goes to eight spaces, which is twice the statement indent. For the message string that means the "+ " continuation moves from four to eight spaces past the statement. In DrawerTest, the nested for and if blocks inside selected() each deepen by four. I leave line breaks where they are. I don't rewrap long lines like the ClipboardManager lookup or the assertEquals on the toast text, even though they now sit further right. Rewrapping would turn a mechanical change into a judgment call and make it harder to confirm that nothing else moved.

A few spots need care. The Javadoc comments on share and clipboard, and the plain line comments such as "As when the home lesson came without a link." and the drawer's note about the workbook row, must move with their code and keep their exact text. Lambdas passed to waitFor, like the ones checking getReferralLink() or the link text's prefix against server.getBaseUrl() + "/r/", must keep their bodies intact. Array initialisers spanning several lines, such as the screens list in DrawerTest and the ends array in AccountTest, need their continuation lines re-indented the same way as other wrapped expressions. I also need to keep the closing braces balanced. A re-indent that miscounts a brace level in a nested loop would still compile in some cases but read wrongly.

Other files change in step. AccountTest, DrawerTest and HelpTest get the identical treatment, and probably the remaining DrawerAppTest subclasses and perhaps the base class too. Those still need a look so the whole set ends up uniform. Imports, package lines and the static import of shadowOf are already at column zero and stay put.

No new test is needed, since behaviour must not change. The existing tests themselves are the check. They should compile and pass exactly as before, with the same assertions on share intents, clipboard contents and hosted fragments. To confirm the edit is whitespace-only, I'll compare the files with whitespace ignored and expect no differences at all.